The turning loading image only appears on the vanilla loading screens, such as the level-receiving screen and our download screen. During Forge's own early loading overlay, shown while mods load, nothing appears, so the first thing players see lacks the branding. The image should also turn in the bottom-right corner of that overlay, at the same size and margin as elsewhere, using its own dynamic texture. It must not draw anything when it is reached with the normal GUI projection. It should be covered by a test in the same style as the existing ones.

Today the test class checks the loading image only through the screen path. Setting `f_91080_` to a `ReceivingLevelScreen` or a `DownloadScreen` produces exactly one turned square of side 0.35 × 480, centred a radius plus 6 from the bottom-right corner. A plain `Screen` or no screen produces nothing. Forge's `ForgeLoadingOverlay` is not a screen. It is a class the mod cannot subclass or hook normally, so the image has to be injected into its render through a coremod. The class is loaded via `ModLoader.CORE_MODS`, so the test sees the transformed bytecode.

The injected code calls a small helper on the mod side, `ForgeLoadingImageHelper.render`, from inside the overlay's render. That keeps the coremod itself to a bare method call and puts the drawing logic in ordinary Java, where the test can call it directly. The other way would be to write the drawing into the transformer. That would be much harder to read and to test. The helper uses its own texture name, `adrity_loading_image_forge`, so the test can tell its draws apart from the screen draw by filtering on that name.

The main edge case is the coordinate system. The overlay probably sets up its own projection with y pointing up, unlike the GUI's top-down ortho. In the overlay's coordinates the expected centre is therefore `854 - RADIUS - 6` in x and `RADIUS + 6` in y. That probably still lands in the bottom-right corner on screen. The helper has to check which projection is current. If it is called under the GUI projection, `setOrtho(0, 854, 480, 0, 1000, 3000)`, where y points down, it must draw nothing rather than put the image in the wrong corner. The test pins this by setting that matrix, clearing `RenderSystem.DRAWS`, calling `render(null)` and asserting that nothing was drawn.

Since two tests now check a single turned square of the same size, I pull the side and radius into the `SIDE` and `RADIUS` constants. I fold the old `assertSquare` into `assertTurned`. It takes the filtered list and asserts there is exactly one draw with four corners, the right side length, and the given centre. The screen test's square check becomes a one-line call, and the new overlay test reads the same way. `DownloadScreen` moves up beside the constants, and the `sendGlisFlash` helper sits with the other helpers. The glis flash test inlines its draw list, and its comment gets a small wording fix. Its expected string stays exactly the same.

For the new test, I build the overlay through its no-argument constructor, cast it to `Renderable`, and assign it to `MC.overlay`. I render a frame with no screen, so only the overlay path can produce the forge-named texture. Afterwards I reset `MC.overlay` to null so later frames in other tests are not affected. Outside this class, the coremod script, its registration, the helper and the new texture all still have to be added. The test environment also needs `MC.overlay`, `RenderSystem.setProjectionMatrix` and `RenderSystem.DRAWS` to be reachable, which I still need to check.

The tests should pin three things. There is exactly one draw on the overlay, at the expected centre and size. Nothing is drawn under the GUI projection. The existing screen and glis behaviour is unchanged.